The home recommend list adapter no longer builds. CardClickListener has moved to the shared home card UI package, and the EventTracker method for focus-game clicks now has a new name. Point the adapter at the current package and tracker method so the home page compiles and the key-game click is still reported.

RecommendListAdapter imports CardClickListener from app.base.module.home.card.listener. The Kotlin sub-card holders import it from app.core.base.page.home.listener, and they are being moved to app.base.module.ui.home.card as well, so the adapter has to follow. The focus adapter's click lambda calls EventTracker.trackFocusGameClick with game id, name, link type and jump url. That url is passed twice, and I keep it that way. The tracker methods are being renamed across the app (trackRecommendExposure becomes trackCardListExposure, trackRankGameClick becomes trackLeaderboardGameClick), and the focus/key game click becomes trackKeyGameClick.

The only fix here is to update the import and the call name. Arguments and the GameInfoActivity.jump that follows stay exactly as they are, so the reported payload doesn't change. A build should confirm it. I should also probably check that no other file in this module still uses the old import path. A test should pin down that tapping the focus item fires the key-game click event with the same fields before navigation.